In the palette detail screen's share/save path, the local variable holding the generated file name is called `permissions`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe the saved file name, with behaviour left exactly as it is.

In `PaletteDetailActivity`, the share code builds a `fileName` and copies it into a local `val` called `permissions`. It runs the save step only when that value is non-null. It then creates a `File` under `cacheDir/images` from it and compresses the bitmap to PNG there. The variable has nothing to do with permissions. It is just a stable, null-checked snapshot of `fileName`, which is why it is copied to a `val` before the null check and why I keep the copy rather than using `fileName` directly.

I'll rename it to `savedFileName` at all three uses: the declaration, the `null !=` check, and the `File(parentFile, ...)` call. Nothing else should change. The null-guard structure, the directory, and the compress call stay the same. A test should confirm that sharing a palette still writes the PNG into the cache images folder under the generated name, and that nothing is saved when the name is null.